In the carry-over detail list, pulling down to refresh can add page 1 to the end of what is already shown instead of reloading it. This happens after the user has pulled up to load more: the list then shows duplicate rows. Reloading the list through the normal refresh path also does not reset the page counter, so the next "load more" can ask for the wrong page. A top pull-to-refresh should always show page 1 on its own, like a fresh load. After any reload, the next bottom swipe should fetch page 2.

Today onRefresh builds its own params list. For a top swipe it adds pageno 1 and sets count to 1. Then, for both directions, it posts with whatever mCallback currently holds. doPost assigns a callback that replaces mData. The bottom-swipe branch assigns one that appends. So after any bottom swipe, a later top swipe sends page 1 through the appending callback, and the first page ends up duplicated at the end of the list. The class comment even describes this: whichever path assigned mCallback last decides how the top-swipe reply is handled. A second, related problem is that doPost, which both the initial load and refreshData use, never touches count. After a reload, count can still hold a high page number from earlier paging, and the next bottom swipe skips pages.

I could instead reassign mCallback to a replacing callback inside the top branch. That would copy the replace logic that doPost already owns. It is simpler to make a top swipe be exactly a reload: call doPost and return early, so the shared post at the bottom of onRefresh only runs for the bottom swipe. doPost always installs the replacing callback before it posts, so the ordering issue goes away. I also set count to 1 inside doPost, just before its post. That keeps every reload path (initial load, refreshData, top swipe) consistent with the bottom-swipe logic, which reads count, sends the next page and increments.

Some edge cases still need a look. The params assembled at the top of onRefresh become dead for the top direction. They are harmless, but I should confirm that doPost's mParams actually requests page 1, probably through its own pageno entry. doPost also calls mListView.setAdapter(adapter). On a top swipe that probably resets the scroll position, which seems acceptable for a refresh but is a visible difference. I also need to check that doPost's callback stops the swipe-refresh indicator the way the old path did; otherwise the spinner may stay visible. The bottom swipe still bumps count even if its request fails; that is not something this change addresses.

A test should load the list, swipe up once to append page 2, then swipe down, and assert that mData holds only the page-1 rows. A second check should swipe down or call refreshData after several bottom swipes, then swipe up, and assert that the request carries pageno 2.